Setting a wallpaper from a picked or downloaded image is fragile and leaks resources. If the output stream for the temporary file is never opened, the cleanup code crashes. The cursor that looks up the theme name is never closed, and neither is the file descriptor used for the preview. The HTTP connect timeout is applied only after the connection has already been made, so it does nothing. If the source stream can't be obtained, or the copy fails part way, a truncated wallpaper file stays on disk and is treated as valid afterwards. Wallpaper saving should fail cleanly and leave nothing half-written behind.

In the first method, the `finally` block calls `out.flush()` and `out.close()` with no guard. If opening the stream throws, `out` is still null. The cleanup then throws a NullPointerException that hides the real error, and once that is guarded, the code afterwards would go on to decode a file that was never written. I'll guard the flush and close with a null check, and I'll return early when `out` is null, so `Options` decoding doesn't run on a missing file.

In the save routine, the cursor from the content resolver is read for the theme name and then dropped, and so is the `ParcelFileDescriptor` opened for the scaled preview. I'll close the cursor once the name is read, whether or not `moveToFirst` succeeded. I'll move the descriptor's declaration out of the `try` so a `finally` can close it, swallowing the `IOException` the same way the rest of the preview block already ignores failures.

On the HTTP path, `setConnectTimeout(6000)` comes after `connect()`, and by then it has no effect. I'll swap the order. The copy loop has two issues. First, it opens a `FileOutputStream` even when `input` is null, which writes an empty file or throws. I'll require a non-null `input` before copying. Second, because the code skips the copy when `saveFile.exists()`, a partial file left by an earlier exception would be reused for good. To clear it, I'll hoist `saveFile` out of the `try` and delete it in the catch. The closes through `JalraRoHelper` stay in `finally`. The delete runs before those closes, which is probably fine on most filesystems, but it deserves a second look.

Tests should cover these cases. A failed output open in the first method must return quietly, without throwing. A null input stream must leave no file at `save_path`. An exception during the copy must leave no file behind either. A timed-out HTTP fetch should give up within the configured timeout and not hang. A check for leaked cursors or descriptors, for example with StrictMode, is also worth adding.